The feature-flags dev screen's fragment no longer lines up with the APIs around it. It still extends the old SuperFragment and calls view-model and screen members under names that have since been renamed, such as navigationFlow, navigate, onNewEvent and actionEvent. The screen should build and behave as before: it lists flags, lets the user toggle them, and handles back navigation.

Right now FeatureFragment extends SuperFragment and collects viewModel.navigationFlow with flowWithLifecycle at STARTED, passing each item to navigate. It then hands FeatureScreen an actionEvent callback bound to viewModel::onNewEvent. In the view model, the event entry point is now sendEvent, and FeatureScreen's parameter is onEvent. The generated Hilt_FeatureFragment now extends SingleActivityComposeFragment and is public, so I make the fragment extend Hilt_FeatureFragment directly and drop the SuperFragment import. For navigation, the base class probably exposes the flow as flow and the collector as handleNavigationEvent. I still need to confirm those names on SingleActivityComposeFragment or the view model base. I also need to check that featureKey is still an overridable member there.

I keep the lifecycle structure unchanged: navigation and effects stay in separate launches because collect never returns. The state is still read with collectAsStateWithLifecycle. The callback is a method reference to sendEvent, whose signature matches onEvent: (FeatureEvent) -> Unit. A test should check that toggling a row sends OnFeatureValueChanged, that the row then shows the stored value, and that back navigation still happens only while the fragment is started.